The article search request has no way to say which game the search is for, which kind of search to run, or where in the result set to start. The request only carries the query, paging and sort fields and a category, so the client cannot narrow an article search to a single game or ask for results from a given position. The request message needs to carry a game id, a search mode and a start position. They must be written, sized and read the same way as the existing fields, so that client and server agree on them.

Today the search request carries page, pageSize, sortType and categoryId, with categoryId written as an int64 under field 5. The writer and the size computation skip each field while it holds its zero default. The parser is a switch on the raw tag that hands anything it does not know to WireFormatNano.parseUnknownField. That means the server's per-game search options are dropped whenever the client hears them, and there is nothing the client can set to send them.

I'll add three fields after 5. gameId is int64 at field 6, searchMode is int32 at field 7, and start is int32 at field 8. All are varints, so the parse tags are 48, 56 and 64. They go into clear() with zero defaults, and into writeTo and the serialized-size method behind the same non-zero guards the other fields use. That keeps a default request's bytes the same as they are now. The writer and the size method have to check exactly the same conditions, or the cached size will not match what actually gets written. The same work is being done across several related request messages, and each one has to compute its own tags from its own field numbers. I need to check the field numbers against whatever the server's schema says, because a mismatch would quietly put values in the wrong slot.

A round-trip test should set each new field to a non-zero value and serialize. It should then confirm that the reported size equals the number of bytes written. Finally it should parse the bytes back and get the same values. A second check should show that a request with all three left at zero produces the same bytes as before. A negative gameId is also worth a round trip, since int64 varints are long when negative.